VslActionConfigModel's default actions are only inline lambdas in the constructor. The bridge classes in app/config/bridge need to reach each default as a static, JVM-callable entry point. Each one must behave exactly like the inline default: do nothing and return Unit.

Today VslActionConfigModel is a data class whose action parameters default to empty lambdas, for example backNavigationClick as { _,_,_ -> }, onBackClick as { } and onGenClothesClick as { _,_,_ -> }. Those defaults exist only inside the constructor. The bridge classes under app/config/bridge have no named, static method to call for them. The same pattern is being applied elsewhere, in BeautifyCallbackV2, AdsConfig and BeautyCallbacksBuilderV2. There, a companion object exposes @JvmStatic no-op functions that return Any = Unit, and I'm following that here. The model's constructor and its inline defaults stay as they are.

I'll add one companion function per default: next-after-gen, log-generate-result, explore-more, back-navigation, back-click and gen-clothes. The parameter counts and types (WeakReference<*>, Strings, a Long time) must match what the bridges pass. Those callers still need a look to confirm. A test should check that each static returns Unit and causes no side effects.